In this game presenter, the score lookup and the game-file upload send the game room connection's mac to the server. The other game presenters pass a session id or a room id instead. The server should get one credential that identifies the user's game session. Each presenter sends a different value today, so requests from different game screens are not attributed the same way.

Today loadGameScore calls getGameScoreV4 on the v4 score URL with GameRoomClient.getGameInstance().getGameMac() as the identifying argument. The score type is 1 when primaryScore is set and 2 otherwise. The file upload passes the same mac as the last argument of uploadGameFile, after the part, sessionId and type. The other presenters take a different value in the same spot. One uses getSessionId(), others use getRoomId(). Each game screen sends something different for what should be one identifier.

I will swap the mac for GameRoomClient.getGameInstance().getToken() in both calls and leave the URL, the score-type flag and the upload arguments as they are. The other presenters move to getToken() too, so the call sites end up consistent. I am keeping the existing API signatures rather than adding a parameter. That way the only thing that changes is the value sent. I still need to check that getToken() is populated before these requests run. If it can be null or empty before the room connects, the server may reject the call. A test should check that both requests carry the token, not the mac.